The home-list adapter, and many request callbacks across the app, log through a class and method whose names (`c.b`) say nothing about what they do. The two pagers attach their page listeners through an unclear `a(...)` call. The banner's speed tweak looks up a ViewPager field called "m", so it probably fails and the banner keeps the default scroll speed. Every call should use the logging library's and ViewPager's readable, documented names. The code should then say what it does, and the banner's slower, eased scrolling should actually take effect.

Today `getView` and `setContent` in `IndexPageAdapter` log by calling `c.b(...)` from `com.lidroid.xutils.e`. The header and banner pagers get their indicator listeners through `pager.a(listener)`. In the banner branch, the code reflects on `ViewPager.class.getDeclaredField("m")` and sets a `FixedSpeedScroller` into that field. None of these names says what it does, so a reader can't tell what is logged or attached. The comment about replacing field m is just as opaque.

The reflection problem is the one with a visible effect. ViewPager keeps its scroller in a field named `mScroller`. If no field "m" exists, `getDeclaredField` throws. The surrounding try prints the error, and as the comment says, the pager keeps its own value. So `FixedSpeedScroller` with its `AccelerateInterpolator(0.5F)` probably never gets installed, and the banner auto-scrolls at ViewPager's default speed. Pointing the lookup at "mScroller", and fixing the comment to match, is the real fix. I'll keep the try/catch as it is. Reflection on a private field can still break with a different support library, and falling back to the default scroller is acceptable behaviour.

For logging, the readable call in the same library is `com.lidroid.xutils.util.LogUtils.d`. It's a debug-level log, which matches how these "position = ", "convertView 为空哦。" and "setdata..." traces are used. I'm choosing it over a switch to `android.util.Log` because it keeps the existing logger and its configuration untouched and only changes the name at each call site. For listeners I'll use `setOnPageChangeListener`, which is ViewPager's named setter. I still need to check that whatever types `headerHolder.pager` and `bannerHolder.pager` are declared as expose that method. The banner one has `setScanScroll`, so it's probably a ViewPager subclass. `setOnPageChangeListener` replaces any single listener already set rather than adding to a list. Since each pager only ever gets the one indicator listener, that matches what the adapter needs.

The same logging rename runs through the rest of the app. That covers the callbacks `LoginCallback`, `PayOrderCallback2`, `MyAddressLoadCallback`, the two order-list callbacks and several others, plus `CarLocationActivity` and `ScheduleClickListener`. Each `com.lidroid.xutils.e.c.b(x)` becomes `LogUtils.d(x)` with the argument unchanged, so log content stays the same. The import at the top of this adapter changes accordingly. The view classes the adapter and order screens rely on, such as the pager indicator and the order-tab pager, also need readable definitions, and I'll check that their listener methods line up.

A test should check that `ViewPager.class.getDeclaredField("mScroller")` resolves in the support library version the app builds with. It should also confirm that after the banner row inflates, the pager's scroller is a `FixedSpeedScroller`. Another check is that swiping either pager fires the indicator listeners' `onPageSelected`, so the dots update. Finally, a build with the old `com.lidroid.xutils.e` references gone should compile cleanly.